Opening a passage from a contents sub-screen and pressing Back does not reliably return to that sub-screen. The contents history gets out of step with what is on screen. Back should retrace the screens visited, and going home should start the history fresh.

Today the back handler calls `contents.navigateBack()` whenever a `ContentsFragment` exists and `getApp().canNavigateBack()` is true. That holds even while a passage covers the contents, so one Back press pops contents history the user cannot see. `resumeAudioChapter` is worse. It passes `getApp().getLastPosition()`, which is a history index, to `refreshViewerChapter` as though it were a chapter. Meanwhile, the method that clears the current book and chapter and opens the root item leaves the old screen history behind.

I am guarding the back branch with `contents.isVisible()`. `resumeAudioChapter` will reset to contents when in `NavMode.TEXT_VIEWER`, and otherwise navigate the contents fragment back if `getApp().canNavigateBack()`. `getLastPosition` gives way to `clearScreenHistory()`, which is called on the return to root. When the fragment's view is rebuilt after a passage, it pops the last history entry, so it reopens the screen that was left. A Robolectric test should pin this path: root, then the Gospel sub-screen, then John 1:1, then Back shows Gospel, then Back shows Contents. It should also check the home button's visibility.